The threat helpers in ThreatUtils still take and return the older threat types. They work on ThreatCategory with its Kind and ScanStatus, and on lists of ThreatInfo. Callers such as the scan event mapper, the antivirus scan view model and the threat detail screen now use NoticeIcon and AppNotice-style entries. Because of that mismatch, those callers can't pass what they hold straight to isAppRisk, getThreatResources, getThreatTitle, getThreatTypeName, getSecurityLevel or getHighestScanStatus. The helpers should accept the notice-icon model the rest of the antivirus code uses, and their classification, titles, icons and severity results should stay unchanged.

ThreatUtils is the shared place where a threat gets classified. isAppRisk checks whether the kind is APP_UNWNT or APP_UNSAFE. getThreatResources and getThreatTitle switch on the kind to choose string and icon ids. getThreatTypeName parses a string into a category and returns its display name. getHighestScanStatus walks a list, reads each entry's icon scan status and keeps the one with the greatest ordinal. getSecurityLevel maps that result to a StatusSeverity. All of this is typed against ThreatCategory and ThreatInfo. The callers being moved, such as ScanEventMapper, which parses the payload into a NoticeIcon and passes it to isAppRisk, no longer hold those types.

The simplest fix is to change the signatures in place, not to add overloads or adapters. NoticeIcon seems to carry the same information: a Type enum where ThreatCategory had Kind, a ScanLevel enum where it had ScanStatus, plus getLevel, parse and getDisplayName. So every body keeps its logic and only the accessor names change, getKind to getType and getScanStatus to getLevel. Keeping overloads would leave two models alive and invite drift. The list helpers move to List<? extends AppNotice> and read getIcon().getLevel(). isAppRiskItem already takes an AppNotice, so that also makes the file consistent with itself.

The switches depend on the enum constant names matching. RISKWARE, APP_UNWNT, APP_UNSAFE, SCAN_OK and SCAN_CRITICAL have to exist on NoticeIcon.Type and NoticeIcon.ScanLevel, or this won't compile. getHighestScanStatus compares ordinals, so ScanLevel has to be declared in increasing severity, with SCAN_OK lowest, for the maximum to mean the same thing as before. I should check that declaration order. The null guard in isAppRisk and the riskware defaults in getThreatResources stay as they are. An empty list still returns SCAN_OK.

Other call sites need to move too. The view model and the detail fragment hold ConfigEntry2 lists and items whose getIcon returns NoticeIcon. I probably need to confirm that ConfigEntry2 is an AppNotice, otherwise getSecurityLevel(scanResults) won't type-check. Tests should pin several things: isAppRisk for both app types, for another type and for null; title and icon mapping for each type; getHighestScanStatus on an empty list, on a mixed list that must return the highest level, and on an all-OK list; and getSecurityLevel returning SECURITY_RISK for a critical entry.